Nothing today checks an asynchronous trade end to end through the inside gateway. We want a test showing that such a trade (SB02 from a 7.2.048 client) is refused when the SMS verification password is wrong (80449910), and answered at once with 0000 when it is right. The queued message should then be processed in the background without the caller waiting. This matters because a regression in either half would otherwise go unnoticed.

The gateway tests cover routing and error codes for ordinary trades, such as an unknown trade getting 80400001 or a missing business message getting 80409207. None of them follows a trade that is acknowledged first and finished later. For SB02 the interesting behaviour spans two moments. The first is the synchronous reply, which is gated by the jdlspassword check against ty_sjyzm. The second is the later handling of the row written to asyn_message. I want one test that pins both.

The fixtures use MERGE ... KEY rather than INSERT, because other tests probably seed the same taxpayer 10001 and a plain insert could collide. The ty_sjyzm row gets SYSDATE as lrsj, so the code is presumably still inside whatever validity window applies. I clear asyn_message first so earlier runs cannot leave rows that satisfy the final check. I send the wrong password (654321) first and expect 80449910. Then I resend the same request with 123456 and expect 0000. That second answer should come back before the work is done.

Since processing happens after the response, a single fixed sleep would be flaky. Instead I poll asyn_message every 50 ms, up to 100 times. I stop once a row exists and its clzt is no longer "0". The assertion is exact: one row, with clzt "1" and business_type INNER.ASYN.BUSINESS. That also shows the refused attempt left nothing queued.